Several binding classes set their text through a project-local TextBindingAdapter, imported from differently named packages (adapters, bindingadapters). This inconsistency makes the binding code harder to maintain. They should use the standard AndroidX data binding text adapter, so text setting has one shared, well-known implementation.

Right now SingleLabelBindingImpl imports TextBindingAdapter from the adapters package. It calls TextBindingAdapter.setText on labelText inside the block guarded by modelFlags != 0L. The other binding classes do the same, but some import the adapter from bindingadapters instead. That split suggests a custom adapter that is probably being dropped or consolidated. The AndroidX library already provides TextViewBindingAdapter.setText, which takes a TextView and the text. So the fix is to swap the import and the call in each binding, and leave the neighbouring calls as they are: TextViewExtensions.setTextColorResource, ViewExtKt.setBackgroundDrawableRes, and the click listener.

I'm choosing the standard adapter over fixing the local one because it removes a parallel implementation entirely. One thing needs a look: whether the old adapter did anything beyond plain setting, such as null handling or skipping unchanged text. If it did, behaviour may shift. The AndroidX version probably skips redundant sets. A test should check that labelText shows the title after binding and that a null title behaves acceptably. All remaining users of TextBindingAdapter must be switched too.